The set-as-default step (asked from the home dialog, with VPN consent not yet given and then granted) does not reliably decide whether to open the system VPN settings. It should open them while the settings screen is still on the back stack, even when another screen such as premium sits on top. It should not open them once the user has left settings. Otherwise users land in system VPN settings unexpectedly, or miss it when they expect it.

The choice to send the user to Settings.ACTION_VPN_SETTINGS after consent probably hangs on whether the settings screen is alive. With premium over settings, SettingsFragment's view is gone but the fragment is not destroyed. After popping back to homeFragment it should be destroyed. I suspect the fragment outlives its place in the back stack. Its bidMachineAd reference stays set past destruction, so the fragment can stay reachable, and that needs a look. Clearing bidMachineAd in onDestroy, after super.onDestroy(), lets the fragment go. Then "settings is open" means it is still on the back stack, not just that its view exists, and it no longer depends on what the ad still holds.

The test pins both sides in one run. I need a MainActivity helper that makes consent necessary by giving ShadowVpnService an Intent("android.net.vpn.PREPARE") as the prepare result. It drains started activities already queued, calls showSetDefaultDialog, grants consent with answerVpnConsent, idles, and collects the actions of everything started. From openSettings with nav_premium navigated on top, ACTION_VPN_SETTINGS must be among them. After popBackStack to homeFragment it must be absent. Draining first keeps earlier launches from leaking into the second check.